In the compass view activity, the channel-cycling methods ChUp and ChDown hold the sorted list of available channel keys in a local array named `tmp`. The name says nothing about what the array holds, and that makes the wrap-around logic harder to follow when reading or reviewing it. The local should get a name that describes its contents, so the stepping and wrapping logic reads clearly. This is a readability cleanup only. Channel selection, the refresh on the UI thread and the existing logging must behave exactly as they do now.

Both ChUp and ChDown take the key set from mDataContainer.getKey(), copy it into an Integer array, and return early if the array is empty. They then sort it. ChUp picks the first key greater than this.ch, and if there is none it wraps to the first element and logs the new channel. ChDown scans from the end for the first key smaller than this.ch, and if there is none it wraps to the last element and logs. Each path that changes ch posts a refreshViewForChangeCh to the UI thread. The array is called `tmp`, which hides the fact that it is the sorted set of channel keys. That matters here because the whole method is just index arithmetic on that array: tmp[0] and tmp[tmp.length - 1] read like arbitrary values, not "smallest key" and "largest key".

I'm renaming the local to `keys` in both methods. It matches the source call getKey() and the existing comments about channels in the list. I considered a larger cleanup. One option is to pull the shared conversion and sort into a helper, or to use a sorted collection such as a TreeSet with higher()/lower(). Both would change structure across two synchronized methods, and they risk subtle behaviour shifts in the wrap cases, so a pure rename keeps the risk near zero.

Every use has to change consistently: the length check, the sort, the loop bounds, the comparisons and assignments, and the wrap-around indexing. A stray `tmp` would fail to compile, so the compiler catches any omission. The comparisons stay strict (`<` in ChUp, `>` in ChDown), and the early return on an empty array stays. The inline example comments (keys {2,5,9}) remain accurate. The only asymmetry is the one already present, where ChUp's wrap path and ChDown's wrap path each log. I leave it untouched because this is not a behaviour change.

A test should pin down the existing semantics so the rename is provably neutral. With keys {2,5,9}, ChUp from 5 gives 9, from -1 gives 2, and from 9 wraps to 2. ChDown from 5 gives 2, and from 2 wraps to 9. An empty key set leaves ch unchanged. Each real change should trigger one view refresh.